CSS comments that span several lines are not stripped by the CSS parser. Only comments that open and close on the same line are removed, so multi-line comment text stays in the stylesheet and can corrupt the parsed selectors and rules. All comments should be stripped, whether they fit on one line or span several.

Comment stripping uses attributeLineReplacePattern, compiled from the reluctant expression for a slash-star, any characters, then star-slash. It is compiled with no flags, so the dot does not match line terminators. A comment that opens on one line and closes on another never matches, and its body is left in place. Later matching, such as labelMatch, which allows \r and \n inside selectors, then probably picks comment text up as part of a selector or body.

The smallest fix is to compile the same pattern string with Pattern.DOTALL so the dot also matches newlines. Because the quantifier stays reluctant, each match still ends at the first closing star-slash, and two separate comments with rules between them are not merged. I could write [\s\S] instead, but the flag leaves the pattern string untouched and makes the intent clearer. A test should cover a comment spanning several lines, including one with \r\n endings, with a rule before and after it, and check that both rules survive and the comment text is gone. It should also confirm that single-line comments are still removed.